The analytics helper that many screens call to build event bundles, get the Firebase instance and attach user id and timestamp has cryptic names like a_2.d and a_2.k. Call sites are hard to read and review. The helper and its methods should have names that say what they do, without changing logging behaviour.

In HotelDetailActivity, the room-card book-button event is logged only when it is not a first install and it is a release build. Inside that guard the code gets the analytics instance from a_2.d(), stamps the bundle with a_2.k(bundle, "user_id", "update_time"), and calls logEvent. The names give no hint of what each call does. Other screens also use a_2.c to build a bundle from key/value pairs. I am renaming the class to CommonUtil, and the methods to analytics, putUserIdAndTime and bundleOf. This is a rename only, so the arguments and the release and first-install guards stay as they are.

A wrapper that keeps the old names would leave two ways to do the same thing, so I am updating every caller at once. That includes the Java click listener that calls the class by its fully qualified name, the Kotlin imports, and AnalyticsTracker2. A full build is the test, because any call site I miss will fail to compile. Event names and bundle keys should stay identical.